The battle and explore code names its grid coordinates "row" and "column" (cursorRow/cursorCol, selectedRow/selectedCol, enemyRow/enemyCol, targetRow/targetCol). The first index is drawn along x, though, so "row" is really the horizontal position. A comment on the battle grid has to warn about this. It misleads anyone reading the code or writing tests against it, and it makes the "Left/Right changes the row" cursor helper hard to follow. The coordinate names should say what they mean, horizontal and vertical, across the game and its tests. Behaviour should not change.

Today battleMap and terrainGrid are indexed [first][second], with the first index drawn along x (35 px per cell for the battle grid) and the second along y. The fields that index them are called selectedRow/selectedCol, cursorRow/cursorCol, enemyRow/enemyCol and targetRow/targetCol, so "row" means horizontal. The javadoc on battleMap carries a caveat saying exactly that. The test helper moveTo in GameTestCase takes rowField and colField, cycles the row field with RIGHT and the column field with DOWN, and its doc says Left/Right change the row. The convention is consistent, but the names contradict it.

I could swap the index order in the arrays so that "row" becomes true, but that touches every access and every drawing calculation, and it risks changing behaviour. Renaming the fields to X/Y keeps every access and the index order exactly as they are, and it lets the caveat in the battleMap comment go. The cell selection logic (the strongestSoldier cascade that reads battleMap[selectedX][selectedY]), the random terrain clearing, and the reset code all stay the same apart from the names.

The tests look fields up by name through strings, so the compiler won't catch a stale reference. Every "cursorRow", "selectedRow" and similar string in BattleTest, ExploreTest and GameTestCase has to be updated, or the reflective lookup probably fails at runtime. In this file that covers the moveTo calls for the enemy-targeting cursor, the selection grid in the error-message sequence, and the hold(LEFT, ...) condition that waits for the cursor's x value to reach 1. The moveTo parameters become xField/yField and x/y, and its doc is updated. The coordinate arguments such as (2, 0) and (3, 2) keep their values, because the meaning of each position is unchanged. I still need to search the rest of the project for any other string references to the old names.

No new test is needed. The existing battle and explore tests exercise these fields by name, so if they still pass after the rename, the strings match the new fields and behaviour is preserved.